The smart scale measurement screen rates a reading without using the signed-in user's own gender and height, so statuses such as overweight and the healthy bone-mass range can be wrong, especially for women. Ratings should follow the user's profile, with standard weight computed as on the wellness screen.

In setListData the cards are built from Gender and StandardWeight, but nothing here fills them from the user's profile, so the ratings probably fall back to whatever those fields held before. The wellness screen already derives standard weight from height: (height − 80) × 0.7 for a man and (height − 70) × 0.6 for a woman, in cm. So before the cards are appended, I read userData.data.userPersonalInfo. I copy gender over only when it is present, then compute StandardWeight as a string. Anything not "Male", ignoring case, takes the female formula, as on that screen.

Heights are the awkward part. A height in feet is stored as "feet.inches", so "5.11" means 5 ft 11 in, not 5.11 ft. I only go ahead when userHeight parses as a number. When userHeightUnit is "ft" I split on the dot, treat a missing part as 0 inches, and convert total inches × 2.54. A test should pin a 160 cm woman at 62 kg: her standard weight is 54, so the weight page shows OWT, and the bone-mass page shows a lower bound of 2.40KG.